Sending returns (devoluciones) from the Envío screen misbehaves. Every stored return goes out on each send, including ones already delivered and, probably, ones outside the current code's scope. After a successful upload the return is never recorded as migrated, so it keeps being resent. When a send fails, the dialog only says "Error enviando los pedidos" or "Error enviando las devoluciones", with no hint of the cause. Afternoon times also reach the server wrongly. Only pending returns should be sent, each marked as migrated once accepted, and failures should show the underlying reason.

Today the fragment builds mDevolucionesToSend from CabeceraDevolucionData.getAll(), so every return header in the table goes to the server, migrated or not. After a return uploads, the loop sets its migrated fields and then saves through a CabeceraNpData instance with updateCabeceraNp. That writes to the note-header storage, not the return table, so the row that matters never changes and the same return is picked up again next time. The notes path is symmetric and already correct, which is why only returns repeat. The fix is to query returns with getCabecerasNp(mCodigoSupervisor, false), probably the same "pending for this code" filter the notes use, and to persist through CabeceraDevolucionData.updateCabeceraDevolucion, keyed on NROPEDIDOMOBILE as before. I still need to confirm that this query returns return headers and that the loop variable has the type the update method expects. The failure text in that catch still says "Nota de Venta", and I am not touching it now.

For diagnostics, I append e1.getMessage() after a newline in both the notes and the returns send failures. The interrupted case keeps its own message. If an exception has no message, the text will end in "null", which I accept for now. I also type mAsyncTask as AsyncTask<Void, Integer, Boolean> to match how it is used, so raw-type warnings go away.

Two related fixes land elsewhere. EnvioDataSync formats dates with hh, which loses the AM/PM distinction, so it switches to HH. ItemDevolucion parses its dates with the pattern ItemDevolucionData stores. A Robolectric test should save notes and returns with a 15:30 load time, run the send against the stub server, and check three things: the payload carries 15:30, returns end up migrated in their own table, and a second send does not resend them.